The strangers entry row on the main conversation list still casts its bound data to ConversationItem2 and the first chat listener to StrangerItem. The rest of the app now uses the single ConversationItem model for both. Because of this, the row's binding no longer matches the data it receives and can fail the cast. The row should work with the unified conversation model.

Right now `showData` in `MainStrangersEntryViewHolder` casts its incoming `data2` to `ConversationItem2`. It then copies `ConversationListData.getInstance().chatListeners` into a list, sorts or processes it through `uuuuy_2.uuuyo` (the purpose of that call is unclear), and casts the first element to `StrangerItem`. After that it reads `chatItem.message` into a `Ref.ObjectRef` on `ThreadPools.executeCpu`. If the conversation list now carries plain `ConversationItem` objects, both casts are wrong. The fix is to cast both `data2` and the first listener entry to `ConversationItem` and to drop the two old imports. I'll keep the existing flow as it is, with no wider rewrite.

`ConversationItem.message` is probably nullable. So I'll widen the holder to `Ref.ObjectRef<ChatMessage?>`, which keeps the assignment compiling and makes a missing latest message explicit. I still need to check that the code reading `deliveryMsg.element` later handles null. A test should bind a `ConversationItem`, once with a message and once without, and confirm no cast exception occurs and the description updates.